When saving the risk remark on the "other info" goods-monitor screen, the code force-casts the first check-list item to a concrete check model just to read its remark. This ties the screen to one model class. The remark should be read directly from the step model's check list, with no cast.

Right now, in ActivityGoodsTaskMonitorOther, I take the StepComponentModel from mRemarkComponent.saveData(). If its check list is non-null and non-empty, I cast get(0) to CheckComponentModel and copy its getRemark() into getGoodsMixTemplate().riskRemark. The cast is there only because the list's element type did not expose getRemark. Other files are changing alongside this one, probably so that getCheckList() returns elements typed with getRemark available. That would make the cast redundant, and I can drop it along with the CheckComponentModel import.

The null and empty guards stay exactly as they are. The outer mRemarkComponent null check also stays. I still need to confirm that every element type that can end up in the check list actually provides getRemark. Otherwise this will not compile.

A test should pin down that riskRemark takes the first item's remark when the list is non-empty. It should also check that riskRemark is left untouched when the model is null, its list is null, or the list is empty.